The activity posts FloatWindowEvent through an unclear class, c_2, using an unreadable call chain. Elsewhere the codebase is moving to greenrobot EventBus's readable API. This call should use the same bus, so the code reads clearly and stays consistent with the other posters and subscribers.

In startFloatWindow, PreVideoActivity imports de.greenrobot.event.c_2 and posts with c_2.a().e(new FloatWindowEvent()). It then calls finish(), detaches the player, and hands it to PreVideoFloatWindow. The comment there says the order matters. The same c_2 pattern appears across other classes, each with its own single-letter calls, and those are being renamed in step: a() becomes getDefault(), e() becomes post(). For the other calls the mapping is a(this) to register, c(this) to isRegistered, and d(this) to unregister. I'm changing the import to EventBus and the call to EventBus.getDefault().post(...). The ordering and the comment stay exactly as they are.

Keeping the calls in the same places matters because finish() makes the coming onPause see isFinishing(), and detaching keeps the player's release() from ending the playback the float window then shows. Subscribers to FloatWindowEvent probably sit in other files. Any that still reference c_2 need a look so nothing is left half-renamed. A test should check that the event arrives before the activity finishes and that playback continues in the float window.